Callers in InitActivity still store the time-machine file on TempBean through an explicit setter method, while TempBean is moving to plain Kotlin property access. The call sites should use the idiomatic property form so the code stays consistent and keeps compiling once the setter is gone.

InitActivity works out a target file inside a folder. If that file already exists and its length is greater than zero, it hands the file to TempBean right away. Otherwise it deletes everything in the folder and starts a FileDownloader download. The onDownloadComplete callback then hands over the same targetFile. Both spots call TempBean.setTimeMachineFile(targetFile). TempBean is probably becoming a Kotlin object with a var timeMachineFile, and once that change lands the Java-style setter call either stops compiling or just looks out of place.

I'm replacing both calls with property assignment, TempBean.timeMachineFile = targetFile. The behaviour stays the same, including assigning on completion even when success is false. Keeping a setter function alongside the property would duplicate the API. I still need to check the other files that read or write this field, and they will be changed to match. A simple check is that after reuse or download the property holds targetFile.